The call provider for RoxWatermarkOperation is named k1_2. That name says nothing, and it needs a comment to tell it apart from other k1_2-style classes. Its neighbours, such as RoxLoadOperationCallRegistry, carry descriptive names. Give the watermark provider a matching name so the handler registrations read clearly, and keep its behaviour unchanged.

In CoreHandlers, the handler map registers RoxWatermarkOperation.class against a new k1_2(), imported from the rox package. A comment sits above it to say which k1_2 is meant. The need for that comment shows the problem: the name is unclear and could be confused with a same-named class elsewhere. The class itself implements CallProvider. Its doc already describes watermark calls: a new image re-renders, a new size renders at that size, and inset or alignment only move it. So a rename to RoxWatermarkOperationCallRegistry follows the pattern that RoxLayerCombineOperationCallRegistry and RoxLoadOperationCallRegistry already set. With the name, the comment can go. I'm leaving n0_2 and the PreviewView o_2 alone to keep this change narrow, though they could get the same treatment later.

The class is renamed in its own file. In CoreHandlers the import and the constructor call change with it. Any other reference to the rox k1_2 still needs a search, and so does anything that looks the class up by name or reflection. The map lookup walks superclasses, so the key must stay RoxWatermarkOperation.class. A test should check that looking up RoxWatermarkOperation gives back a RoxWatermarkOperationCallRegistry, and that its calls behave as before.